The month-card fragments and their base class use method names that have nothing to do with what the methods do. Examples are showDownloadProgress for a factory, handleVersionResult for the adapter getter and downloadApk for the VIP state code. This makes the code misleading to read and risky to change. The names should describe what each method actually does.

In BaseMonthCardFragment, the abstract methods and private helpers carry names about downloads and versions. handleVersionResult returns the list adapter. downloadApk returns the vipstate code ("0", "1" or "2"), which drives both the empty-state message and the request parameter. showDownloadError decides whether a load-more footer is attached. showDownloadProgress and dismissDownloadProgress actually set up the RecyclerView and fetch a page. In each subclass, the static showDownloadProgress is just a factory.

I'll rename them by meaning: newInstance, getAdapter, getVipState, usesLoadMoreFooter, initRecyclerView and loadMonthCards. This is a pure rename, so behaviour stays identical. Every override in the three subclasses has to move together with the abstract declarations, or compilation breaks. MyMonthCardActivity2 calls the factories, so it changes too. The inline comments tying each adapter's state string to the vipstate getter also need updating. Other callers in the project probably exist and still need a search. A test should confirm that each fragment still reports its state code and that the footer flag is unchanged.